The AI-expert button in the home screen's toolbar does nothing when tapped, while the search button beside it opens search. Tapping it should open the AI expert chat screen, titled as the AI expert, so users can get to the chat straight from home. The home screen test should check this along with the existing match-row taps.

In HomeFragment's toolbar setup, only btnSearch gets a click listener, which starts SearchActivity. btnAiExpert has no listener, so a tap is ignored. The fix is to give it a listener in the same block that starts ChatBoxActivity with a plain Intent from requireActivity(), as search does. No extras seem needed, because the chat screen probably sets its own title. I'll import ChatBoxActivity into the fragment.

For the test, I'm extending the existing test in HomeFragmentTest that already checks the match row's taps (details with the match id, and the AI icon landing on tab 2). I'm not writing a separate test, since it already has the activity and the fragment open. I'll rename it to cover the toolbar too. After the row taps, it clicks home.binding.toolbar.btnAiExpert and runs the next started intent through the launch helper. It then casts the result to ChatBoxActivity and checks that expert.binding.toolbar.txtToolBarTitle matches R.string.title_ai_expert. That pins down both the target screen and that it shows the expected title. Comparing against the string resource keeps the check independent of locale text. The cast also fails clearly if a different activity opens.